Several tests repeat the same sequence to discover, connect and link the simulated band before syncing data. The copies have drifted: one skips stopping discovery. I want a single shared way to reach a linked band so all tests set up identically.

In this test, the band setup is followed by an inline sequence. It gets the DeviceManager singleton, calls discoverAll, idles 600, stops discovery, connects to the first discovered device, idles 300, calls makeDataLink, idles 300, and then calls syncData. BaseActivityTest has the identical block. DeviceManagerTest has its own package-private link(). MenuScreen has a static link() that omits stopDiscover, and RecordFragmentTest and AboutFragmentTest use it. Since these copies already differ, a fix to one wouldn't reach the others.

I'll move the sequence into Fixtures as a static link() that returns the DeviceManager, keeping the stopDiscover call. It goes in Fixtures and not MenuScreen because Fixtures already holds the shared user setup and is reached by every test class here. Then each copy goes away: here, in BaseActivityTest, in DeviceManagerTest, and in MenuScreen along with its now-unused import. The existing tests that assert the discover, services and link calls pin the behaviour down. Callers that used MenuScreen.link should still pass even though stopDiscover now runs for them.